The tag-adding screen, like many other activities, sends its "create tag" request to the controller as a bare number (311). That number means nothing when reading the code and can drift out of sync with the network layer. Callers should refer to request codes by their named constants.

Right now TagAddActivity builds a Bundle holding "tagname" and calls mController.processCommand(311, bundle). The only hint about what 311 means is the Chinese comment for "create new tag". Sibling activities have the same habit: 68, 91, 123, 325 and others. The com.zenmevo.base.network.RequestKey class already looks like the place where request codes are named, so I import it and pass RequestKey.DOCTOR_ADD_PATIENT_TAG_CODE in place of the literal.

I still need to confirm that this constant equals 311. Otherwise the controller strategy would route the command somewhere else. I also want to see whether the strategy's own switch or handler matches on a literal 311, because then both sides should use the named constant. The bundle keys and the loading-dialog call stay the same. This is the same replacement I'm making across the other activities and fragments. A check should confirm that adding a tag still reaches the same handler and returns the same result message.